Several methods in the game dialogs and activity have names that don't match what they do. In the end-of-game dialog, one method named like a context check attaches the ad banner, and another named hideSystemUi shows the dialog. Readers and callers are misled. The names should describe the behaviour.

In GameEndScreen, the private isContextAlive() just looks up tf_end_ad_view and passes it to the ads manager's showBanner. It returns nothing and checks nothing. The public hideSystemUi() calls showDialog with game_end_view, centred. So I'm renaming them to showBanner() and show(), the names of what they actually do. Nothing in their bodies changes, so behaviour stays the same. The call order also stays the same: the banner is attached after the dialog views exist.

The same misnaming exists elsewhere. NoLivesScreen's isContextAlive() hides the video views and its hideSystemUi() shows the dialog, so those become hideVideoViews() and show(). The callers in TrueFalseActivity must switch to show(). The overrides there, registerLanguageListener, unregisterLanguageListener and isAdRequired, need to follow whatever the base class renames them to. I still need to check that base class and any other subclasses, because an override that no longer matches a base method would break the build. One more thing to check: show() might clash with an existing show() in BaseDialog. No test is needed beyond a clean compile and the dialogs still appearing with the banner attached.